The page callback interface uses misleading names. Page start arrives as onImageLoaded and page finish as onError, so the host treats a finished page's address as an error message. The callbacks should carry names matching the WebView events they report, so hosts read them correctly.

Right now the WebView wrapper forwards all but one of its client and chrome-client events to ImageCallback methods whose names have nothing to do with the events. The page-started lambda, which gets a url and a bitmap, calls onImageLoaded. The page-finished url goes to onError. The nullable error, which is an ImageSource but is named url, goes to onSourceSelected. The open-in-new-activity pair goes to onVideoReady. On the chrome side, the icon goes to onBitmapReady and progress goes to onPageChanged. The wiring itself is right; only the names are wrong. I keep every mapping and argument as it is and rename each call except onTitleChanged to the interface's new lifecycle names.

The interface and its host implementation change together, so the forwarding here has to follow them. I rename the third lambda's parameter to error and keep the null guard. A test should check that each client event reaches the callback with the matching name and the same arguments, including that a null error reaches nothing.